Deleting an audio file from its "more" menu always reports "删除成功" and tells the listener the file is gone, even when the deletion actually failed. Setting it as a ringtone fails silently. Users should see a failure message in both cases, so the list doesn't drop a file that still exists.

In AudioMoreDialog, the DeleteDialog confirm callback calls FileUtils.delete(audioPath) and ignores its result. It then unconditionally shows "删除成功" and, if a listener is set, calls listener.onDelete(audioPath). So a failed delete still makes the caller drop the entry. I check the boolean FileUtils.delete returns, and on false I toast "删除失败" and return before the success toast and the listener call. I keep the listener-after-success order rather than passing a result flag to onDelete, because changing the callback signature would ripple into every caller. The setMyRingtone-style catch block currently only prints the stack trace, so I add a "设置失败" toast there.

VideoMoreDialog and DownloadMoreDialog have the same delete pattern, and the video dialog has the same silent catch, so they need the identical fix and doc updates. A test should check that a delete that returns false never calls onDelete and shows the failure toast.